The tap-to-select track list, where each tap stops preview playback and toggles the track in or out of the selection, is going away along with the other music-track preview actions. Its handler should go too, so no dead path keeps releasing players.

Today, kind 4 of ComposeEffectHandler takes a String id and rejects null. It then calls HotspotComposables.releasePlayer with the first and second MutableStates, so playback stops on every tap before the selection changes. After that it toggles the id in the Set held by the third state, removing it if present (w4.y_2.e0) and adding it otherwise (w4.y_2.h0). The related track-preview paths are being dropped as well: ActionHandler kinds 1 and 2 and EditorCallback kinds 1 and 2. The narration panel's uploaded-audio play and remove actions now get their own small Function0, so this branch has no role left.

Simply removing the branch is cleaner than keeping it guarded. Still, I need to confirm that nothing constructs ComposeEffectHandler with kind 4. Otherwise a tap would fall through to whatever the default branch does instead of failing loudly. Probably the two-state releasePlayer overload and the e0/h0 helpers lose callers too; that needs a look. A test should check that the kind 5 ShowcaseTab path and the dialog-clearing branch behave as before.